The matcher classes in util.matchers are built on in-house types: an AbstractItemMatcher base, MethodLookup, and a TypedMatcher base whose hook is matchesItem. Callers who use standard Hamcrest and JUnit matchers cannot combine them with ours. They should plug in directly, with the standard names: Matcher, Description, @Factory, and matchesSafely in place of the odd matchesSafely2. The deprecated TypeSafeMatcher should keep behaving as before.

Today the deprecated TypeSafeMatcher extends AbstractItemMatcher. It finds its expected type by walking from the concrete class up to, but not including, Object, using MethodLookup.getDeclaredMethods, and taking the first matchesSafely-style method found, so a subclass method beats one in a superclass. Its final matches(Object) returns false for null or for an item of another type. Otherwise it casts and calls the abstract matchesSafely2. I want it to extend Hamcrest's BaseMatcher instead, get declared methods through JUnit's MethodSorter, and rename the hook to matchesSafely. The null and instanceof guard and the first-hit-wins walk stay as they are. I keep both the walk and the guard rather than inheriting Hamcrest's own TypeSafeMatcher, because this class is deprecated and only needs the same behaviour on the new base. isMatchesSafelyMethod probably checks the method name, so I need to confirm it looks for matchesSafely and not matchesSafely2. Otherwise the lookup silently finds nothing.

The same move reaches the throwable matchers. MessageMatcher, CauseMatcher and StackTraceMatcher switch to Hamcrest's TypeSafeMatcher, Matcher, Description and @Factory, with describeMismatchSafely and matchesSafely as their hooks. StackTraceMatcher takes its stack text from JUnit's Throwables.getStacktrace. Any other subclass that overrides matchesSafely2 must be renamed as well. Tests should cover these cases: a null item and a wrong-type item both give false without reaching matchesSafely; the expected type is found from a subclass override; and a message or cause of null is still passed to the delegate.